The community request tasks, such as the reply comment edit, rely on a base request type tied to a handler instance through the awkward `handler.super(...)` form, and they reach the shared portal API through that handler class. I want these tasks built on a standalone request base that takes the handler explicitly, with identical request behaviour.

Today ReplyCommentUpdateTask extends BaseApiHandler.ApiRequest. Its constructor calls handler.super(params, portalCallback), the qualified superclass constructor call Java requires when the base is an inner class that needs an enclosing instance. Later it builds the call through BaseApiHandler.portalApi.updateCommentReply with payload, topicId, parentId and commentId. That hidden binding to the enclosing handler is hard to read and couples every task to BaseApiHandler. I could keep the inner class and just tidy the call sites, but the odd syntax would stay in every subclass. Instead I am moving to a base that takes the handler as an ordinary first constructor argument, and getting portalApi from that same client type.

The same move applies across the other community tasks, including TopicVoteTask, PopularTopicsTask, TopicDeleteTask and PreferenceTask. I still need to check that the new base accepts a CommunityApiHandler and exposes params, error and authHeader as before. Nothing else in the task should change: the early return on error, the arguments passed to updateCommentReply, and the result reaching callback8's onTopicCommentUpdated. A test should confirm that an edit sends those same arguments, that the result reaches callback8, and that nothing is sent when error is set.